When a search returns no results, the results screen does not show the empty-result view. The user should see "No matching properties" and "Try changing or removing some filters" instead of a blank or broken list. This matters for searches such as a rent search for a place that has no listings.

Right now prepareSectionState creates an SrpResultsState by hand. It hands that state to listingRepository.onFetchSuccess along with the stored searchResult, then sets searchParams and resultCount itself. This bypasses whatever the repository's full UI-state builder does. The builder is probably what decides when an empty result gets the empty-state section. As a result, a zero-count first page never produces the empty view. Rather than add empty-state handling here and duplicate logic, I'll build the state through listingRepository.buildSrpUiState. I'll pass it the result, a default FilterFormUIData(null, 0), isGroupingPage, hasLocalityPageCriteria(), cityProjMap.orEmpty() (the map may be null), false, and whether KEY_FD_SRP is in the bundle.

I still need to confirm that the builder fills in searchParams and resultCount the way the hand-written code did. I also need to check what the false flag and the empty filter data mean for this path. The test should open a rent search with no match and assert two things. First, that the request carries preference=R. Second, that both empty-state texts appear.